Several call-handling paths misbehave. Deactivating call forwarding on not-logged-in-to-voicemail performs the activation instead. Video-sharing status broadcasts report the new status as the old one. Native ext-parameter buffers leak whenever a call or conference setup fails early. An invalid DTMF string leaves the microphone muted in tone mode. Local key tones are cut off before they can be heard. A second call during an active one orphans the wake, Wi-Fi and keyguard locks, so the screen and radio stay held after every call ends. All of this should behave correctly.

Reading the supplementary-service constants, SSOP_CALL_DEACTIVE_CFNLVM has the same value, 12, as SSOP_CALL_ACTIVE_CFNLVM, so any request to deactivate that forwarding is sent as an activation. Since SSOP_CALL_ACTIVE_CLIP is 14, 13 looks like the intended slot. I still need to grep for any other use of 13 and any place that relies on the old duplicate value.

In the three video-sharing callbacks (alerted, connected, terminated) the code calls session.setStatus before building the STATUS_CHANGED intent. Then it puts session.getStatus() in as "old_status", so old and new always match and listeners cannot detect the transition. The fix is to read the status into a local before setStatus. That is simpler than reordering the broadcast, which must carry the updated session.

Buffer handling is uneven. After an XBuffer is created and filled, several exits return without calling SciXBuffer.XBufDelete: a failing checkInitiateCallAbility in both initiate paths, a failing SciCall.videoWithExtParas, and videoAnswerWithExtParas, which never deletes its buffer. The audio and video instant-conference paths never delete xBufId, on success or on failure. I will delete on every exit after the native call returns. This assumes the native layer copies the buffer contents synchronously. Other paths already delete right after the call, which suggests it does, but it's worth confirming for the conference calls.

In sendDtmf, tone mode mutes the microphone before the key is parsed. The final else branch for an unknown string such as "12" returns FAILED and leaves the mic muted for the rest of the call. That branch should unmute when dtmfMode is on, so the comment describing the current behaviour needs updating too. In playDtmfTone, toneGenerator.release() runs right after startTone(num, 150), which stops the tone almost at once. I will capture the generator in a final local and release it through handler.postDelayed after 150 ms. Capturing matters because the field may be replaced by the next key press before the runnable fires.

The lock setup unconditionally creates and acquires a new wake lock and Wi-Fi lock, and creates a new keyguard lock when wakeWithoutUnlock is off. A second incoming call overwrites the fields, so the first locks are never released, because sciCallCbTermed only sees the latest references. I'll make acquisition conditional. For wake and Wi-Fi locks the condition is a null field or a lock that is no longer held. KeyguardLock has no isHeld, so it is guarded by a null check. That only works if the termination path nulls keyguardLock after re-enabling. I need to verify that, or the keyguard would never be disabled again on a later call. The other option, releasing the old locks before taking new ones, briefly drops them mid-call, so reuse is better.

Tests: in the DTMF flow, sending "12" should return failure, and after idling the main looper the mic should not be muted. In a second test, set up a call, take ShadowPowerManager.getLatestWakeLock(), bring in a second incoming call, hang up all calls remotely, and assert that first wake lock is no longer held. That pins down that a second call does not orphan the lock.